The title bar's public methods have unreadable names such as KHrTEJTZvdhKjOHftESu and MdvrOer5exO8xHjuHEff. That makes every activity that configures its title bar hard to read and maintain. Callers should use descriptive method names, and the bar should look and behave exactly as it does now.

In initView, the AIPhotoStartActivity sets the right-hand title "我的写真", colours it white and sizes it to sp_14 through three TitleBar calls with unclear names. The same opaque methods appear in many other activities and in BaseBindingActivity, which sets the title, title colour and size, left icon, line visibility and listener. Reading any of these means guessing what each call does.

I'm renaming the TitleBar methods themselves to setRightTitle, setRightTitleColor, setRightTitleSize and the like. I'm not adding extension wrappers, because wrappers would leave two names for each operation. Since this is purely a rename, arguments stay the same, including the leading 0 unit argument to the size calls. Every call site across the project has to move together or the build breaks. Compiling is the main check, plus a quick visual confirmation that this screen's right title still shows white at sp_14.